The balance evaluation is covered by a test only for a single clean attempt. Nothing checks what happens when the user pauses midway and taps reset and repeat. If samples or results from the abandoned attempt leak into the new one, or the abandoned attempt also gets saved and uploaded, the patient's record is wrong and nobody would notice. I want coverage of this flow. After reset and repeat, only the new attempt should be measured, shown and uploaded. Its quadrant percentages should reflect only the sway of that new attempt.

The balance test class drives a shell app through the whole flow with a single test. It picks the kit, goes through the calibration screens to the acquisition fragment, and advances the host by a second. It then taps start, waits out the countdown, lets the simulated sensor sway and checks results, uploads and the results screen. The sensor is set up once in the @Before method with a `move` lambda. That lambda returns a quaternion that is upright until `sway` becomes true. After that it leans about 8° forward around y and about 6° right around z, wandering by ±2°. Everything up to the acquisition screen is written inline in that one test.

What is missing is any check of reset and repeat. The risk I care about is that the acquisition fragment keeps something from the abandoned attempt. That could be buffered samples, a second timer, or a result that still gets saved. A single-attempt test cannot tell these apart from correct behaviour. To see contamination, the two attempts have to look different in the data. So the first attempt has to sway in the opposite quadrant from the second.

I'll move the navigation up to the acquisition screen into a private helper, so both tests share it. The existing test then just calls it and keeps its body unchanged. For the opposite sway I won't add a second sensor lambda or re-register the sensor mid-test. The lambda is installed in @Before and reads fields on each call. A field holding a sign factor that multiplies both angles is enough, with 1.0 as the default so the existing test behaves as before. The first attempt uses -1.0, which is backward and left. The second goes back to 1.0, which is forward and right.

Timing is the delicate part. The first attempt starts like the existing one: tap start, sleep 1 ms so the countdown's first tick lags the tap as on a tablet, then advance 4.3 s. After that it sways backward-left for 6 s. Then it taps pause and reset-and-repeat, and turns `sway` off. The new countdown probably starts after a delay of about 700 ms. Rather than guess a host advance for it, I'll run main-looper tasks one at a time through Robolectric's `shadowOf(Looper.getMainLooper())` until the countdown text view becomes visible. Then I repeat the same 1 ms sleep and 4.3 s advance before turning the forward-right sway on. Keeping `sway` false during the countdown avoids putting a third kind of data into the second attempt. I pause before resetting because that is presumably how the user reaches the reset button. I still need to check that the button is reachable and enabled in that state.

The results screen may take a while, since the duration is 10 s and the run is simulated, so I'll wait up to 30 s for `BalanceEvaluationResultsFragment`. Then I'll wait for the backend's `balance_results` uploads and require exactly one. A second upload would mean the abandoned attempt was saved too.

For the content I read the four `percentage_q*` values and assert that the second one, the forward-right quadrant matching the existing test's expectations, is above 80. I use a threshold rather than exact figures. The point is to catch contamination: a mix of backward-left and forward-right samples would pull that percentage down clearly. Exact values would tie this test to the computation details that the first test already pins. The quadrant list goes in the assertion message so a failure shows the split.